When a new result comes back with every tab list empty (movie, TV, show, cartoon, VIP), the grid view keeps showing the items from the previous result, and its channel size still holds the old value. The grid should be emptied and its size reset to zero, so nothing stale stays on screen. The people/baike grid has the same problem and needs the same fix.

Right now the refresh logs the list sizes, then walks the lists in tab order and calls changeView with the index of the first non-empty one. If all of them are empty, no branch runs. The grid keeps its previous adapter, and mCurrentChannelSize still holds the last count. That is why a search or load that returns nothing still shows old results. The comment even says the grid keeps its previous adapter in that case.

I'll add a final else that calls changeView(6), an index past the five tabs, and then sets mCurrentChannelSize to 0. Going through changeView probably keeps the usual view-switching logic in one place. Still, I need to check that changeView handles 6 by loading an empty list and does not fall through to a default tab. I set the size after the call, in case changeView itself writes it.

BaikeGridListView gets the same treatment. After its loop, if curk is still -1, I load an empty ArrayList of ChannelBean and reset the size. This relies on curk being reset to -1 before the loop, which I need to confirm. Both comments need updating.

A test should load non-empty data, then load all-empty data, and check that the grid shows no items and the size is 0. It should also check that the non-empty path still opens the first non-empty tab.